The static helpers in ChainPlanner that score, filter and refresh candidate tracks have meaningless parameter and local names. There are generic ones like fArr, cursor3, pendingHolder2, hashSet and i, and misleading ones like mysteryFloat, neural_similarity, temperature_map, palooza_collider and recent_nodes_frontier. This makes the audio/descriptor blending, the neighbour caching and the group-gap counting hard to follow and easy to break. Please rename them so each name says what the value is: the anchor, the threshold, caches, excluded sets, tag counts and so on. Behaviour must stay exactly the same.

Right now these helpers take positional, type-derived parameters. In scoreCandidate, for example, fArr is a lazily filled cache of audio similarities indexed like the candidate list. cursor3 holds the anchor row, and pendingHolder holds that candidate list. refreshCandidates takes two MutableFloats. One is the live threshold and the other is the threshold the cached neighbour array was last built for, and the code only tells them apart by comparing them. Inside the loop, "mysteryFloat" is just the minimum score a row must reach. "neural_similarity" is the descriptor similarity, used only when descriptorMask marks that row. The method returns "recent_nodes_frontier", which is really the cached neighbours minus an excluded set.

The trouble is purely readability. Names like temperature_map and palooza_collider point a reader toward ideas that have nothing to do with the logic. In countPrefixMatches the array holds, for each group of the row, how many recent picks (walked newest first through the ListIterator's previous) come before one belonging to that group. So "gaps" and "backwards" describe it honestly. In passesFilter the two HashSets look identical by type, but one holds used candidate rows and the other holds used primary groups, and the HashMap is counts per tag checked against 6. Mixing those up would be an easy mistake with the current names.

I'm keeping this to a rename of parameters and locals only and leaving the method names, signatures' types and parameter order alone. These are public static methods, probably called from lambdas or inner logic elsewhere in ChainPlanner. Renaming or reordering would mean chasing callers for no gain. Java parameter names aren't part of the call contract, so callers don't change. I'm also not restructuring the boxing to Float or the early continue on f below 0.2F, even though both could be simplified, because that would mix a behaviour-risky edit into a rename.

Some edge cases need care when I rename. In refreshCandidates the cache-miss condition compares anchor to cachedAnchor.element and threshold.element to cachedThreshold.element. Then it assigns the cached copies from the live values, and I must not swap the direction of those assignments. resolveFeatures now takes a parameter called anchor while returning a type also named AnchorFeatures, and the old local named "anchor" in refreshCandidates becomes "features", so there's no shadowing. hasValidScore keeps its odd check of score being null or at least Float.NEGATIVE_INFINITY. Only the NaN case fails that check, and I leave that meaning as it is. The loop variable i5 and o stay, since they're local and fine.

Nothing else in the file should need touching, because the bodies still reference the same fields: audioScores, descriptorScores, descriptorMask, primaryGroup, tagList and capTagRepeats. I still want to look at the callers in ChainPlanner to confirm that the names I chose match how they build these holders. That means checking that the PendingHolder passed as featureCache really holds AnchorFeatures, and that the one passed as neighbours holds the int array.

Since the behaviour should be identical, the existing tests that drive chain planning should pass unchanged. If coverage is thin, a test worth having would run refreshCandidates twice with the same anchor and threshold and assert the neighbour array is reused. It would then change the threshold and assert a rebuild, with rows below 0.2 audio similarity always dropped and the averaged score compared against the threshold. Another would check that countPrefixMatches yields the number of recent picks before the newest group member, and that passesFilter rejects a track once any of its tags reaches a count of 6.